The generated view-binding classes, such as ClientListFragment_ViewBinding, import Butter Knife helpers under unclear names (butterknife.c.b_2, butterknife.c.c_2). These probably don't match the library's public helper API, which hurts the build and readability. The bindings should use the library's standard helpers and keep the same behaviour.

In ClientListFragment_ViewBinding, the constructor looks up the required btn_create_new_client view with c_2.d and casts it to LinearLayout with c_2.b. It keeps the view in view7f0900b7 so unbind can clear it, then attaches an anonymous b_2 subclass whose doClick calls target.createClient(). From the call shapes, these match Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I'll point the imports and calls at those names. I won't add alias classes under the old names, because that would keep the unclear names alive.

The description strings, the R.id values and the stored view fields should stay as they are, so error messages and unbind behaviour don't change. The other _ViewBinding classes need the same edit. There c_2.e maps to Utils.findRequiredViewAsType. The c_2.c calls in ViewReportActivity_ViewBinding still need a look to pick the right counterpart. A test should bind the layout, check that clicking the button calls createClient once, and check that a missing view fails with the "method 'createClient'" description.